The admin presenter no longer compiles against the playground service, whose members are now declared as plain functions rather than properties. It should build again, with the main cell, column count and pro-status answers coming from the service exactly as they do today.

AdminPresenter reads the service through property syntax: mainCell in the mainState initializer, columnCount in getColumnCount(), and isValidAsPro in both isUserValidForPremium and isValidAsPro(). That only works while the service exposes getter-style members that Kotlin can treat as properties. PlaygroundServiceImpl now overrides getMainCell() as a function, and the interface probably declares the other two members the same way, so these property reads no longer resolve. I could turn the interface members into vals so the presenter stays as it is. Instead I will call the functions directly, because the implementation is already written in that form and only the call sites need to follow.

Behaviour must not change. mainState is still read once, when the presenter is constructed. getMainCell() still takes the first repository entry and throws if the entries are null or empty, so building a presenter without entries still fails at that point. Other users of PlaygroundService probably use the same property syntax and need a look. A test should use a fake service and check that mainState is read once, that getColumnCount() returns the service's value, and that isUserValidForPremium and isValidAsPro() both return what the service returns.